The room merge screen in map edit no longer lines up with the shared scene-state builder and the shared left-aligned header. It passes argument names that those helpers don't accept after their parameters were unified across the map-edit screens. The screen needs to compile again and keep its current behaviour: the same room highlighting, label and zone settings, orientation, title and close action.

buildScene calls details.defaultSceneState with styleProvider, showDebugGeometry = false, renderWalls = true and preferredDisplayOrientation. RoomMergeContentView calls LeftAlignedHeader with titleText and onBackClick. The other map-edit screens used differing names for the same parameters. The shared signatures now use roomsStyle, showLabels, showZones and orientation for the scene, and text and onCloseClick for the header, so this file's named arguments no longer resolve.

I'm renaming the arguments rather than adding overloads or shims. Every sibling screen is moving to the same names, and one consistent API beats keeping aliases. The risk is in the booleans. I keep the first flag false as showLabels and the second true as showZones, but I should confirm those flags mean what the old names implied here. The style lambda stays unchanged: the current room or a selected option is Highlighted, selectable rooms get the middle style, and the rest are UnSelected. mapEditAssetData and context pass through as before. A test should check that the merge header shows the formatted title and calls onCloseClick, and that the scene highlights the current room and the selected rooms.